In GameSdk, the private helper named isContextEmpty returns true when the context is present, which is the opposite of what its name says. Call sites such as setConfig and isInited read as inverted logic and invite wrong fixes. The helper should have a name that matches what it returns, with no change in behavior.

The helper returns false when mContext is null or when mContext.getApplicationContext() is null, and true otherwise. Its Javadoc already says it returns true when both contexts are present. The name isContextEmpty says the reverse. So isInited reads as "context is empty and config is set," and setConfig appears to initialize MyVolley and ResourceHelper only when the context is empty. Both read wrong even though they behave correctly. Someone could easily "fix" this by negating the call, which would break initialization.

I could flip the body to match the old name and negate every caller. That touches more logic and risks a mistake. Renaming to hasContext keeps the body and the Javadoc as they are, and the callers now read naturally. The method is private static, so only usages in this class need updating. A search of the project should still confirm that nothing else refers to the old name. A test should pin down that behavior is unchanged: setConfig with a null application context skips the init block, and isInited stays false in that case.